Many factories in the service component are wired with a raw `(Provider)` cast on the shared holder singletons: `Empties.INSTANCE` at many call sites and `SessionDefaults.INSTANCE` once. These casts turn off generic checking. If a holder's value type does not match what a factory expects, nothing fails at wiring time, and the mismatch only shows up later where the value is used. The same pattern exists elsewhere with `ValueProvider` casts. The graph should pass these singletons with their real types, so the compiler checks every mismatch where the graph is built and no unchecked raw conversions remain.

Right now the component builds its graph by wrapping factories in `Memoizer.memoize` or by building them directly. Wherever a factory needs the shared empty value, it gets `(Provider) Empties.INSTANCE`. That happens for `SetProviderFactory`, `EventsWrapper`, `PluginWrapper`, `TrackerFactory`, `AuthFactory`, `KeysFactory`, `FactoryImpl`, `FetchFactory`, `TimerWrapperFactory`, `SinkWrapperFactory`, `StateSetFactory`, `ThemeFactory`, `HandlerFactory`, `RouteFactory` and `ReceiverFactory`. `SessionFactory` gets `(Provider) SessionDefaults.INSTANCE`. Each of these is a raw-type cast, so javac treats the argument as an unparameterised `Provider` and only gives an unchecked warning. It does not reject a wrong element type.

That hides real mistakes. If `Empties.INSTANCE` produces a value one of these factories cannot use, the code still compiles. The failure then comes later, probably as a `ClassCastException` deep inside whatever calls `get()`. The comment being dropped in `MainComponent` says exactly this about its `ValueProvider` casts on the holder singletons. That file is being cleaned the same way, so both components should end up following one rule.

The fix is to pass the singletons as they are and let the compiler match their declared types against each constructor parameter. I prefer this to adding `@SuppressWarnings("unchecked")` or narrowing the casts to a parameterised `Provider<…>`. Both of those keep an assertion the compiler cannot check. The point is to have the type system verify the wiring. This only compiles if the declared types of `Empties.INSTANCE` and `SessionDefaults.INSTANCE` are assignable to each parameter. I still need to check how those holders are declared, since a single shared instance used by many differently typed factories probably needs a generic-friendly declaration. Any call site that stops compiling is a real mismatch, and I should fix it at its source rather than cast it again.

I am deliberately leaving the `(SetFactory)` casts on values like `fetchersSet`, `routeSet` and `eventSet` alone. Those narrow a built set to its concrete type for the constructors. They are a separate concern from erasing generics on the holder singletons. Mixing the two would make this work harder to review. The memoization choices also stay as they are: which providers get wrapped in `Memoizer.memoize` and which are built directly does not change. `routeWrapper` is the one place where a holder sits next to a set argument, and only the holder cast goes there.

Once the casts are gone, any `Provider` import that is now unused should come out, if nothing else in the file still references it. The `ValueProvider` holders in `MainComponent` (`TimerFactoryHolder`, `BackgroundExecutorFactoryHolder`) get the same treatment in step. That includes removing the comment, which would no longer describe the code. Any other component that casts these holders the same way is worth a search so the pattern does not linger.

The main check is compilation. The affected sources should build with no unchecked or rawtypes warnings at these sites, and ideally that is enforced with `-Werror` for those lint categories. At runtime, a test should build the component and resolve a few of the touched providers, such as `sessionProvider`, `keysProvider`, `routeWrapper` and `userSet`. It should confirm they produce values of the expected types, so the graph behaves the same as before apart from the stronger typing.